Several files, this one included, import the same string resource class under many different aliases (FragranceStrings, GlobalStrings, HelpStrings, DiffuserStatusStringRes). That makes it hard to tell where a string comes from. String resources should be referenced one consistent way, with no change in behaviour.

This file imports com.daldevio.base.R.string four times under different names: FragranceStrings, GlobalStrings, HelpStrings and DiffuserStatusStringRes. Kotlin accepts this, but each alias is just another name for the same class. A reader cannot tell the aliases point at one place, and new code can pick any of them. In the related view model, sheet and timer files I am replacing these aliases with a plain import of the module's R and writing R.string.x at each use. That is clearer than picking one alias as the standard, because R.string is what Android developers expect to see.

In this file I only drop the four aliases. I believe nothing in the file still uses them, but I still need to check for remaining references or for R being imported some other way, since any leftover use will fail to compile. The only real test is that the build compiles. The same resource IDs resolve, so screens and dialogs should show the same text as before.